Two private helpers in ApiClient that zip a local path and upload it are named as if they download. The names are downloadByPath and downloadNamed. Anyone reading upload() or the zip branch of the file-upload path is misled about what these helpers do, and one of them needs an inline comment just to say that it uploads. They should be renamed to match their behaviour, with no change in what they do.

Right now `upload` calls `downloadByPath` when zip is true. That helper zips `localPath` through `ZipUtil.zipPath` and uploads the archive. If zipping fails, it falls back to uploading the raw path with zip false, so it cannot come back into itself. The zip branch of the other upload method calls `downloadNamed`. That helper appends ".zip" to `filename` unless the name already ends with it, compared case-insensitively, so "report.ZIP" is kept as is. Then it uploads under that name. Both names say "download", but neither helper downloads anything. The comment "This uploads." exists only because the name is wrong.

The fix is a pure rename. I'll use `uploadZipped` for the path-based helper and `uploadZippedAs` for the named one, so the pair reads as a zip-and-upload with an optional target name. Then I'll drop the now-redundant "This uploads." sentence and keep the note about the fallback not looping. I'm not merging the two helpers, because they differ in how they handle the filename. Both are private, so the only callers should be the two call sites inside this class. I'll still check for any reflection-based or string-based lookups before I rely on that. Existing upload tests should pass unchanged. It's worth confirming one of them covers the ".zip" suffix rule and the zip-failure fallback.